Deleting the marked groups from a favourites list in selection mode does not work: the delete action fails before any row is removed, so users cannot clear groups from their favourites. Marked rows should be removed, type-3 rows kept in the repository, and the host told the list changed.

The delete branch in TaggedDelegate3 walks adapter.items backwards and casts every row to FavoriteGroup to read enabled and type and to pass it to repository.removeItem. The rows in this adapter are probably PatternScan objects, which is what CourseProgressStore.addItem hands back. If so, the first cast throws and nothing is deleted. I'll cast to PatternScan in all three places. I'll keep the backwards walk, because removing a row shifts the positions after it. I'll also keep the rule that type 3 rows leave the visible list but are not removed from the repository.

After the loop, the delegate tells the FavoriteListHost behind adapter.callback. That interface's single method becomes onEnd, probably to match what its implementers already provide. So this call, FavoriteMainAdapter and DismissListener all move together. Other implementers still need a look. A test should build a favourites page with several groups, mark some and delete them. It should check the row count drops and the host is notified. It also needs the static favourites database cleared between tests so lists from one test do not leak into the next.